Preference lookups in this class pass a bare number (65571) to BaseActivity.getBoolean to decide between day-first and month-first date formatting. Readers can't tell which setting is meant, and a mistyped number would silently read the wrong preference. The key should be readable by name, consistent with other callers.

LocalVideoManager formats a media item's date from a millisecond string. It asks BaseActivity.getBoolean(65571) whether to use "d/M/yyyy" or the "M/d/yyyy" pattern. The literal says nothing about what it means. The same number is also read in NotificationFragment and MediaUtil to choose day-month order. So the value is duplicated across classes, and a typo in any copy would not be caught. I am replacing the literal with the named key PreferenceConst.DATEFORMAT_UNIT from the Common package and adding the import. This matches how the other callers are being converted (TIME_UNIT, NOTIFICATION_LIST and others).

The constant must equal 65571 exactly. Otherwise stored preferences would be read under a different key and the date order would flip for existing users. That check is what matters. A test should confirm that DATEFORMAT_UNIT still resolves to the same stored flag, and that the two formatting branches behave as before. Nothing else in this method needs to change.